The cutscene step that moves the second wild boar across the screen and then hands off to a follow-up movement builds its actions through a class imported as `com.badlogic.gdx.f.a.a.a`. It also adds its actors to the stage through a method called `b`. These single-letter names are unclear. It is hard to tell which call is a move, a rotation, a scale or a callback. The code probably also does not line up with the scene2d API the project builds against. I want this step written against the standard scene2d action helpers and stage methods. The timing, positions, rotation, scaling and draw order must stay exactly the same.

This step places `jabaActor66`, starts its animations and adds four actors to the stage through `getStage().b(...)`: `jabaActor66`, `extraActor66a`, `extraActor66b` and then `overlay`. It then gives the boar an action chain built from overloaded helpers on the class `a`. The chain is two timed moves of 0.6 s and 1.1 s and an instant rotation to -5. The last element is a callback that starts a second chain: an instant scale to 1.09 by 1.07, then moves of 0.9 s and 2.9 s toward x 740 and x 1300. Every target subtracts half the actor's width or height so the centre lands on the scaled point. None of the call names say any of this.

I can tell what each helper does from its argument types. `a.a` with a list of actions is a sequence, and with two coordinates and a duration it is a move. With a `Runnable` it is a run action. `a.b(float, float)` is a rotate-to, and `a.c` with three floats is a scale-to. So I map each call to `Actions.sequence`, `moveTo`, `rotateTo`, `run` and `scaleTo`, and `Stage.b` to `addActor`. I swap the import for the scene2d `Actions` class rather than keep calling through `a`. Otherwise the call sites would still not say what they do. I leave every numeric argument and expression alone, including the size reads inside the callback. Those reads happen when the callback fires, so I don't hoist them out.

The overloads are where this can go wrong. In the sibling cutscene steps, `a.b` with two actions is a parallel and `a.c` with one float is a delay. Those share names with the rotate and scale calls here. I have to resolve each call by its parameter list, not by name. The cloud fade step fully qualifies `com.badlogic.gdx.f.a.a.a.b(0, 0.2f)` and `b(-5, 0)`, which are two numeric arguments, so they are rotations too. That matches my reading here. The order of the `addActor` calls must stay as it is. The overlay is added last, so it draws on top, and reordering would change the picture.

The same import and the same mappings have to change in the other cutscene steps, and the same mappings in the cloud step. Any remaining uses of `a` or of `Stage.b` elsewhere still need a look. Mixing the two styles would leave the code half-readable and possibly not building.

A test should advance the stage through the whole timeline and check the boar's final position, rotation and scale. After the first chain, rotation should be -5. After the callback chain, scale should be 1.09 by 1.07, and the last target should be x 1300 less half the width at the callback. The comment's example gives an anchor: x 740 with scaleX 1 and width 70 comes out at 705. A test should also check that the overlay is the last child added to the stage.